StateToggleAction, the zero-argument action that flips a Boolean state cell, does not build against the Compose and Kotlin runtime the app uses. Its base type, its interface, its state field and its unit result all point at types whose meaning is unclear and that the build does not have. It should compile on the standard runtime types while keeping index 0's toggle behaviour exactly as it is. Indexes whose callers are not part of the build yet should fail clearly when used.

Today the class extends E6.m_2 and implements D6.a_2. It stores an r0.X_2 state and returns q6.x_2.a as unit. Index 0 reads the stored Boolean and writes back its negation. Several other indexes do the same, index 7 does something different, and the default sets the state to Boolean.FALSE. None of these types are available in the build. I am moving the class onto the same footing as its siblings, such as ViewModelCallback and WizardScreenContent: it will extend Lambda, implement Function0, hold a MutableState and return Unit.INSTANCE. The constructor keeps the order (state, index) and keeps super(0), so existing call sites do not change. Index 0 stays exactly as it is, including its failure modes: a null value fails on unboxing, and a non-Boolean value fails the cast.

The other cases, and the java.util.List import they need, only serve callers that are not built yet. I could port them blindly, but I would rather comment them out and bring each one back together with its caller. That leaves the question of what the default branch does. Keeping the old default, which quietly sets FALSE, would hide a caller that passes an index it should not. So the default will throw an IllegalStateException with the message "Not in the build yet: " followed by the index. A test should check that index 0 flips true to false and back and returns Unit.INSTANCE, and that any other index throws that exception with the index in its message.